Tapping the upgrade button on the "Login Failed" dialog opens the link and logs the click. It does not clear the login activity's saved failure state, so the failure can come back later even though the user acted on it. A button tap should clear that state just as an explicit dismissal does.

The Java click handler, DialogClickHandler, handles the upgrade button. It starts the view intent, logs "Dismissed 'Login Failed' dialog", and then writes false into the view model's loginFailedVisible through its unclear k method. The activity keeps its own loginFailed flag, and that flag is what marks the dialog as failed. Nothing on the button path resets it. The dismiss listener on the dialog, viewModel.contactSource, only covers an explicit user dismissal. So I'm adding a small public method on LoginActivity that sets loginFailed to false, and the handler calls it. This keeps the field private rather than having Java code touch it directly. The handler's open-link event log now also goes through getLoginAnalytics().tracker.

That Java code also needs notificationManager, so I'm making it a @JvmField that holds the injected Lazy instead of a delegated private property. Every Kotlin use inside the activity then has to read .value, and I still need to check those call sites. A test should tap the upgrade button and check three things: loginFailed ends up false, the view intent starts, and "Login upgrade clicked" is tracked.